When the contact list for an event is refreshed and the server response is malformed, the event's stored contacts are wiped anyway, leaving the user with nothing. Stored contacts should be kept unless a valid response arrives. The lookup should also be limited to the selected event.

Right now ResponseReceiver.onReceive calls eventContactDB.deleteAllEventContactByEventId(selectedEventId) without condition, before it has looked at the response at all. It then takes a cursor over every event-contact row through getAllEventContactRows. If the LOGIN_RESULT extra can't be parsed, the delete has already happened, and the offline contacts for that event are gone. The cursor also drags in rows from every other event, and checkContact has to walk past all of them for nothing.

I'll gate the delete behind a check that the extra parses as a JSONObject holding a "data" array. On JSONException I log the error and skip the delete. The cursor then comes from getEventContactRowByEventId(selectedEventId). After a successful delete it is empty, so each contact is inserted fresh. On a failed parse it holds the kept rows. The JSON gets parsed twice, once here and once further down. I accept that rather than restructure the receiver. A null extra throws a NullPointerException, not a JSONException, so that case probably still needs a look. A test should check that a malformed response leaves the event's rows in place, and that a valid one replaces only that event's rows.